When a user taps verify on an address's ID card for the last allowed time that day, the server answers with the limit-reached code. The form then stays stuck: the progress bar keeps spinning and the verify button never comes back. The form should recover the same way it does after an ordinary failed verification.

In HitaoUpdateAddressFragment, a 20401 reply maps to CHECKOUT_ID_VERIFY_STATUS_EXCEEDED_LIMIT. But updateVerifyIdCardStatus has no case for that status, so it only sets mStatus and leaves the views alone. The progress bar started by the tap stays visible, and the verify text stays hidden. I could add a separate branch with its own layout for the limit state. Still, the user needs the same thing as after a mismatch: the spinner gone, the verify control and the ID input back. So I'll let EXCEEDED_LIMIT fall through into the VERIFIED_FAILED case. I'll also update the field comment on mStatus and the comment at the 20401 branch, since both describe the old no-op behaviour.

In AddressTest, I'll open the edit form for a new user's address, enter an ID number, and tap verify five times with idle time between taps. The test then pins three things: the toast carries the shop's own mismatch message, the progress bar is not shown, and the verify control is shown again.